On the fill play screen, a tap on a paint bucket is handled in two places: the play screen's own bucket tap class, and kind 3 of the shared FragmentClickHandler. The two copies have drifted apart. They disagree on which bucket positions start the pour, and the handler's copy probably records the wrong object in the painted list. I want one place that owns the bucket tap, with the handler's detailed behaviour (the PLAYING-only gate, per-side pour, stacked layer, recorded index) kept as the reference. The play screen's existing `FragmentClickHandler(this, view, bucket, 3)` call must keep working unchanged.

Today BucketTap takes a typed ChallengePlayFragment, BrushView and PaintBucket. When the state is not PLAYING it returns early. Otherwise it pours the brush and stacks an ImageView on footerLayout at the next filledBucketCount index, constrained to the guidelines. It then loads the bucket image and appends the index with `picks.value + bucket.index`. Its when has a catch-all else that sends every position that is not top, bottom or left to `i0_2.j0` with the width. It reads the camera flag from `cameraEnabled`. Meanwhile FragmentClickHandler still carries a full onViewClicked under kind 3. That version lists the RIGHT_* positions explicitly, does nothing for any other position, and adds `newImageView` to `paintedBuckets` rather than the bucket.

So the tap logic lives twice and the copies differ in ways that matter. I'll make BucketTap hold the handler's kind-3 lines and drop that branch from the handler, leaving a comment in its place. I could keep my hand-written typed version and just delete the handler's copy. But the handler's lines are the fuller account: the explicit RIGHT_* arm, the ordering comments about addView before clone, and the fresh-list assignment. Carrying them over keeps one faithful body.

To keep the call site `FragmentClickHandler(this, view, bucket, 3)` compiling through the import alias, the constructor takes the handler's untyped shape: target, extra, payload and an unused kind. invoke then forwards to onViewClicked. Inside, I cast target to ChallengePlayFragment, extra to BrushView and payload to PaintBucket, matching the argument order at the call site. The binding is read as ColorPaletteBinding. The camera flag comes from the `isCameraEnabled` extension in the challenge_play package, so that needs importing, and I should check it returns the same value `cameraEnabled` did.

One place where I won't follow the handler literally is `paintedBuckets.add`. The previous BucketTap added the bucket, and the list is probably typed for buckets, so I add the bucket there. Adding the image view would likely not compile or would poison the list. For the index list I assign a new mutable copy with the index appended rather than mutating in place, so the holder's value actually changes and observers fire. The behavioural change to be deliberate about is the when. A position outside the listed top, bottom, left and right groups no longer falls into j0. It skips the pour, but it still gets its layer and its index recorded.

Edge cases to keep straight. Taps outside PLAYING do nothing at all: no layer, no counter bump, no index. Tapping the same bucket twice stacks two layers and records the index twice. The child index comes from getAndIncrement, so layers land in tap order between the foreground children. The constraint wiring stays as before: TOP to guideBottom, BOTTOM to guideStart, START to guideEnd, END to guideTop, with a 1:1 ratio. clone runs after addView, or the set would not know the new id.

A test should pin down several things. A non-PLAYING tap leaves footerLayout's child count, filledBucketCount and paintedBucketIndices untouched. A PLAYING tap inserts one ImageView at the prior counter value, bumps the counter and appends bucket.index. A repeated tap appends a duplicate. paintedBuckets receives the PaintBucket. Each position group picks the right pour call with height or width, and a position outside the listed groups triggers no pour but still adds and records. It is also worth checking that FragmentClickHandler no longer handles kind 3 and that kind 4 and the error kinds are unaffected.